The shared helper class `d.x.t` and its one- or two-letter methods (`F`, `H0`, `r0`, `b`, `K` and the others) make every call site unreadable. A reader of EventFormFragment cannot tell from `t.F(plotDesc, ',', 0)` that it takes a comma-separated field to use as a spinner prompt. The helper should live in a sensible `app.support` package, under a class name and method names that say what each one does. Behaviour must stay exactly the same, and every caller across the app needs to follow.

In EventFormFragment the four spinner prompts come from `t.F(desc, ',', index)`. Index 0 and 1 of `plotDesc` feed the two plot spinners, and index 0 and 1 of `event.reqHouseTypeDescs` feed the two house-type spinners. An empty result falls back to `R.string.please_select`. The comment above this code already has to explain what `F` does, because the name says nothing. The same is true across the app: `H0` stores the last visible time, `r0` notifies a content URI, `b` adds an authentication error, and `K` builds an add-note intent.

I'm moving the class into `app.support` as `AppHelpers` and naming each method for what it does. `F` becomes `splitPart`, plus `setLastVisibleTime`, `notifyChange`, `addAuthenticationError`, `addNoteIntent`, `mainScreenIntent` and so on. `E` and `D` were two debug-log variants, so they become `logDebug` overloads. I'm renaming the class in place rather than wrapping it in a new facade over `t`, because a facade would leave two names for the same thing. Now that the class sits in `app.support`, its own import of `app.support.ContentUtils` is redundant and goes. In this file the work is just the import swap and the four call renames. The fallback logic and the spinner wiring stay as they are.

Every caller has to be updated in the same step, or the build breaks. That includes IdleAuthTimer, the save requests, DebugLogSink, both login activities, ActionsListFragment and DevelopmentWaitActivity. Doc comments that mention `d.x.t.K` need updating too. The AuthenticationActivity comment that says "filled by t.b" still needs a look. There is no behaviour to test beyond what already exists. A check that `splitPart` returns an empty string for a missing or empty field, so the "please select" fallback still shows, would pin down the part this screen relies on.